The code wraps and rethrows runtime exceptions through several differently named helpers: ErrorHandler, ErrorReporter, WrappedException and ErrorTrace. All of them do the same job of attaching a method tag and its arguments. We want one consistent name across the codebase, so the convention is obvious and easier to maintain.

In VersionTag, the constructor, toString and A each catch RuntimeException and rethrow through ErrorHandler.wrap, passing a context string such as "eo.A(" plus the argument and a closing ')'. Other classes do the same thing through ErrorReporter, WrappedException or ErrorTrace. The call shape is identical in every case: the exception, then a context string. Having several names for one job makes the code harder to follow. I'm settling on ErrorWrapper as the single name, since it says what the helper does.

The change is a mechanical rename of the receiver at each call site. The context strings and the catch structure stay exactly as they are, so wrapped messages and exception behaviour do not change. This has to happen in every class that uses any of the old names. Any leftover reference to an old name probably breaks the build, so a full compile is the main check. A test should confirm that a wrapped exception still carries the same context text, for example "eo.toString()".